The muxer and video decoder APIs are being reworked so that their method names say what each one does. The current names are unclear: a getter-style name is used for what is really a setter, and a generic finish call closes only the audio side. The demuxer must follow these new calls and keep its behaviour. The video-decoder hookup should also stop being public API, because outside callers should not wire decoders themselves.

Right now the demuxer talks to the muxer in four places. `setMuxer` and `setAudioPassthrough` both push the passthrough flag through `setPassthrough`. Passing it in `setMuxer` means a flag set before any muxer existed still reaches the muxer. The read loop hands each extracted audio sample to `writeAudioSample`, after filling `presentationTimeUs`, `flags` and `offset` from the extractor. When the extractor runs out, it calls `finish()`, but only if `audioPassthrough` is true and `audioTrackIndex != -1`, and then returns -1. `connectVideoDecoder` calls `dec.getSource(reader)`, which reads like a getter even though it hands the reader to the decoder. I am changing these call sites to the reworked muxer methods for buffering, queueing samples and signalling that audio is finished, and to the decoder's encoded-reader setter. I am also making `connectVideoDecoder` internal.

All control flow stays as it is, including the condition for the end-of-audio signal. The passthrough flag is passed straight into the new buffering call, and I should check that the muxer really reads true as "buffer passthrough audio". Reducing visibility may break callers in other modules, so those need a look. Tests should confirm three things. The flag reaches the muxer whether it is set before or after `setMuxer`. Samples arrive with extractor timestamps and flags. The end-of-audio signal fires only when passthrough is on and an audio track exists.